Loading a map whose show/hide line holds a token that only begins with "show:hex_numbers" wrongly switches grid numbers on, since any match inside the line counts. Only the exact setting should count. The save/load test for grid numbers should also stop repeating the window-startup steps inline.

Right now FileLoader sets showhexnumbers whenever the show/hide line contains "\tshow:hex_numbers" anywhere. A longer tab-separated token that starts with those characters therefore turns the numbers on too. I want a whole-token match. Appending a tab to the line and searching for the token with a tab on both sides covers both cases: the setting in the middle of the line and the setting as the last token. I prefer this to splitting the line on tabs, because it stays a one-line check.

In SaveLoadTest, gridNumbersAndIcosahedralTemplateAreKeptThroughSave saves the "useragreed" preference, forces it to true, runs Hexographer.main, restores the preference, and then digs the Hexographer out of the "Hexographer Free Version" frame. I'll replace that with a startWindow() call. I still need to check that startWindow keeps the preference save and restore, so new cases can reuse it. Tests should show that a show/hide line ending in show:hex_numbers keeps the numbers on, and that a longer token with the same prefix leaves them off.